The stat-recalculation code in Unit, and the tables it reads, use field names that describe the wrong data. The equipment "hp" field is really a speed bonus. The talent "iconName" holds stat pairs. "levels" means the item table in one class and the talent sets in another. "shortPresets" holds the base stats per job. Rename these so the code says what the data is, without changing behaviour.

In Unit's stat recalculation, the base row comes from GameTables.shortPresets[jobType]. Each equipped card adds card.attack and card.defense, and card.hp goes into speedBonus, so that field is a speed value under the wrong name. The talent loop takes its ids from HudState.instance.levels[talentSet]. It then splits talent.iconName on commas and reads the parts as index/value pairs that feed percent. None of these names matches what the values hold. The confusion gets worse because Game also has a static "levels" that is really the item table.

I'll rename these to baseStats, speed, talentSets and statPairs. In Game and HudState I'll rename Game.levels to items, describeLevel to describeItem, CardRecord.power to price, and ScriptLoader.buffer to eventFlags. Every reader and writer has to move with each rename: the loaders in Game, the shop and status code in HudState, and the field declarations. This is purely a rename, so the fields read from equip.dat and item.dat must stay in the same order, and the arithmetic stays the same. A test should check that computed stats are identical for each job type before and after, with and without cards and talents equipped.